The amount input filter in the labor income tax screen checks typed text using an unclearly named helper class `I1I` and its method `IL1Iii`. It should validate amounts with standard Kotlin so the check is readable and no longer depends on that helper. The accept/reject behaviour must not change.

Today the input filter in LaborIncomeFragment builds the amount pattern "^(0|[1-9][0-9]*)(\\.[0-9]*)?$" and hands it to `I1I`, imported from `ILil.iIlLiL`. It then calls `p.IL1Iii(newStr)` and returns "" when the new string is non-empty and that call fails. It is unclear from the names what `IL1Iii` does. I can only infer it is a whole-string match, and the next person will have to guess the same way. Kotlin's `Regex(old).matches(newStr)` states that whole-string intent directly, and the pattern is anchored anyway, so replacing the helper and dropping the import should keep the behaviour. I prefer this over the ad hoc `I1I` wrapper. SocialSecurityFragment has the same filter and should get the same replacement so the two screens stay consistent.

The edge cases come from the pattern and the `isNotEmpty` guard. Empty input is still accepted, so the field can be cleared. "0", "12", "12." and "0.5" pass. "01", ".5" and letters are rejected. A test should pin exactly these inputs. I should also check whether anything else still imports `ILil.iIlLiL.I1I` before assuming that helper can go.